Activities that a Robolectric test leaves open outlive it. A screen such as the main screen keeps its feed requests and polling running after the test ends, and the answers land in the next test. Tests then fail or pass depending on the order they run in. Today each test class has to tear its screens down by hand, as StartTest does with a controller and an @After hook, and anyone who forgets gets leaks. What is wanted is that every open screen is closed automatically when a test finishes, so no test needs its own cleanup.

The test application class already sets up providers and then runs the app's onCreate. When a test ends it does nothing about activities. StartTest keeps an ActivityController for MainActivity and, in an @After method, calls pause, stop and destroy on it and then idles. That fix is local: any other test that builds a screen without a controller leaks it. Robolectric ends the app after each test, so onTerminate on the test application is a single place that runs for every test, whatever its class.

In onTerminate I will ask the ActivityLifecycleMonitor for activities in each lifecycle stage and drive them down through Instrumentation. I pause the RESUMED ones, stop the PAUSED and STARTED ones, and destroy the STOPPED and CREATED ones. Then I call super.onTerminate. The monitor is read again at each step, so an activity that was just paused shows up as PAUSED and gets stopped in the next loop. Each activity therefore walks the whole way down without my tracking controllers. Activities already DESTROYED are skipped. Calling the Instrumentation methods, not finish(), makes the lifecycle callbacks run right away, inside the termination.

With this in place StartTest can drop its controller field, the @After method and the idle import, and just use setup().get(). RideTest's expected values seem to depend on how many fixes are stored, and it changes alongside this. I will still go through it to make sure its numbers do not depend on state left over from an earlier test. To check the change, I will run StartTest's main-screen tests before and after tests that watch requests, and see that no stray feed answers arrive.